The NDS rates presenter still calls dependencies by names the rest of the codebase is moving away from. It uses the old profile-observing helper, the old rate-selection hook on the settings view, a generic completable use case type for the profile save, and VatRate's fromValue lookup. Other presenters now use findByValue and different accessor names. The presenter needs to use the same calls as its collaborators, so the module builds cleanly and keeps loading, showing and saving rates as it does now.

Today observeNdsRates gets the profile through SingleUseCase.observe$default on getProfileUseCase, then turns the stored JSON into NdsRate entries. bindNdsSection gives the view the rates and registers a selection callback through setOnRatesSelected. saveSelectedRates keeps saveProfileUseCase in a local typed as CompletableUseCase and calls observe with an UpdateProfileUseCase.Param for KEY_SELECTED_NDS_RATES. The mapping to screen models uses VatRate.Companion.fromValue and falls back to NDS_20 when it returns null. Related presenters and DocumentPreparer are switching to VatRate.Companion.findByValue, and ChangeType, DocumentType and YesNoOption lookups are moving the same way. So this file probably stops matching its collaborators and needs to follow.

I am only changing the call sites, one to one: ObservableScenario.observe with the same arguments (getProfileUseCase, null, 1, null), showSettingsDialog with the same fragmentManager and lambda, the local typed as UpdateProfileUseCase, and findByValue in place of fromValue. I could keep a compatibility alias somewhere, but the other callers already use the new names, and aliases would leave two ways to do the same thing. The behaviour around each call stays as it is. The null check still falls back to NDS_20, and the JSON still goes through Gson via toNdsRateDtos. I still need to check that findByValue returns null for an unknown value the way fromValue did, since the fallback depends on that. I also need to check that showSettingsDialog registers the callback rather than opening a dialog at once.

A test should cover a few cases. A profile with stored rates maps to the same VatRate values as before. An unknown numeric value still becomes NDS_20. Saving a selection still sends the same serialized JSON under KEY_SELECTED_NDS_RATES.